When a repair request is sent for no project, the server refuses it, yet the repair screen still shows "上传成功" and closes. The user then believes the report was filed when it was not. A refused repair should be reported as "上传失败", and the screen should stay open so the user can try again.

ProjectRepair's handler treats every UPLOAD_FILE_DONE message as a success: it shows "上传成功" and finishes the activity without looking at the result. The text path and the photo path both end up there. A submission the server refuses therefore looks the same to the user as one it accepts. I am changing the UPLOAD_FILE_DONE case to check msg.arg1 first. By the convention I am recording in a comment, the text submission sets it to 1 on success and the image upload sets it to HttpStatus.SC_OK. Any other value gets "上传失败" and a break, so the activity stays open. Checking for both values inside that one case is simpler than adding a second message type. I still need to confirm that the starttoText runnable really sends 1 only when the server accepts, and otherwise sends something else.

For the test in ClientTest, I start ProjectRepair with an empty projectid, enter some text and press the upload button. I then wait for the "上传失败" toast and assert that the activity is not finishing. The existing photo-repair steps that follow it in the same test still check the success path.